The printer manager's status callbacks can crash when the listener is cleared or replaced from another thread while a print job or connection event is being reported. Each notification checks that a listener exists and then reads the field again to call it. If the listener is set to null in between, the app throws a NullPointerException from a background print or connection thread. Notifications should keep working while the listener changes, and threads should always see the current listener. The queued printer class has the same notification pattern and needs the same fix.

Right now `PrinterManager` keeps `listener` in a plain field. Every notify method, including `notifyPrintFailed`, `notifyPrintEnded`, `notifyPrintStarted`, `notifyPrintSucceeded`, `notifyDisconnected`, `notifyConnecting`, `notifyConnected` and the address-change notifier, reads that field twice: once for the null check and once for the call. Print and connection events probably arrive on worker threads, while the UI sets or clears the listener. So the two reads can return different values, and the second one can be null. The field is also not volatile, so a worker thread may keep seeing an old listener, or miss a newly set one.

I'll make the field volatile and have each notifier read it once into a local, then check and call that local. That closes the gap between the check and the call, and the new value becomes visible to every thread. I could make the notifiers and the setter synchronized instead, but then the lock is held while a listener callback runs. The callback might touch UI or call back into the manager, which risks contention or deadlock. A single volatile read costs less and is all the check needs. The address notifier still stores `selectedAddress` before it reads the listener, so that order stays as it is.

`QueuedPrinter` has the same notification methods written the same way, so they get the same local-snapshot form. I still need to check whether its `listener` field is volatile, and whether any other notifier there still uses the double read. A test should have one thread notify repeatedly while another thread sets the listener to null and back. It should check that no NullPointerException occurs, and that a listener set from another thread gets the next callback.